ItemListDelegate extends the unclear base class d_2 and overrides members named only c, a and b. That makes the delegate hard to read and ties it to the opaque U9 package. It should extend the AdapterDelegate base from the adapterdelegates4 library with that library's named callbacks, and its behaviour should stay the same.

Today ItemListDelegate subclasses d_2<List<UiItem>> from U9. It overrides c to build a PlaceholderViewHolder around a bare View, a to claim every position by returning true, and b to bind. The mapping of names is clear from the signatures. c takes a parent ViewGroup and returns a ViewHolder, so it is onCreateViewHolder. a takes items and a position and returns Boolean, so it is isForViewType. b takes items, position and holder, so it is onBindViewHolder. I switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to match. The bodies stay exactly as they are, including the always-true match.

The related adapter now extends ListDelegationAdapter from the same library, and the fragment moves to the real RxJava types, so this file has to follow. The b override's parameter list continues past the lines I'm changing. I still need to check that it matches the library's onBindViewHolder signature, which probably takes a payloads list. Because this delegate claims every position, a test should register it last, behind a more specific delegate, and confirm the specific one still wins. It should also confirm that unmatched rows render as blank placeholders.